Event handlers across the app compare `EventInfo.what` against bare integers such as 1048612, 5 or 3. Nobody can tell which event a handler reacts to, and a mistyped or shifted code fails silently. Each handler should name the event it means, with no change in behaviour.

In this conversation screen, `onEventMainThread` checks `event.what == 1048612`. When it matches, it sets `mTxtStatus` to "待评价" and shows `mCommentLayout`. The number does not say what it means. Other screens have the same problem with literals like 1, 2, 5, 7 and 1048581. A shared constants holder in the util package, `EventConstants`, lets the conversation screen and the other subscribers refer to the status-change success code by name. I prefer this to an enum because `what` is an int and the switch statements elsewhere need compile-time constant case labels. Static final ints keep those switches valid.

`CHANGE_STATUS_SUCESS` has to equal 1048612 exactly, or this screen stops reacting. I should check that the code which posts this event uses the same value, and ideally the constant too. A test should assert each constant's numeric value so that someone renumbering them later breaks it visibly. It should also check that posting the status event still flips the text to "待评价" and shows the comment layout.